When a friend sends a game invite, reopening the chat with them does not show it as a card for that game. It should appear as the game's card, named after the matching battle game the chat loads. Without this, the invite cannot be recognised in the chat history, and the chat test does not cover it.

Messages loaded for a friend chat go through MessageBusiness, which copies the owner id, friend id and content onto each info object, and the conversation id when the message has one. It does not treat invite messages specially. For message types "10" and "11", the content holds the game's package before the ":-:" separator, but no game id or action id is set. So the chat probably has nothing to match against its loaded battle games, and the invite cannot be drawn as that game's card. I plan to split the content on ":-:" and take the first part as the game id, and to take the invite id from the message as the action id. Content that is null already becomes "", so the split still returns an element.

In ChatTest I finish the chat and open it again from the "Alice Park" row in the messages list. I then wait until the new activity's texts include "Star Duel" and take a screenshot. That pins down that a reloaded invite is named from the battle games. The test's fixtures still need a look to confirm they provide such an invite.